Client-side tests put a player into a level in several different ad hoc ways. Some only assign a bare client level, some join on the server and then hand the player to the client, and some skip the server entirely. The results are inconsistent, and a rendering test can run without a real local player in the world. I want every test to enter the game the same way, with a server player and a matching client player and level.

RocketDrawTest currently sets `client.field_1687` to a fresh `class_638` built from the overworld and then renders the rocket. The client ends up with a level but nobody is playing in it. Other tests each use their own mix: `Host.server().join` followed by `Host.play` or `client.join`, a raw `class_746` with a null level, or a hand-built client level plus a join. Because every test wires this differently, whatever state the renderer relies on changes from test to test. For the rocket render, that means the rocket is drawn in a level without a joined local player.

I'm routing all of these through a single shared `Play.join(level, x, y, z)` that does both the server join and the client join and returns the server player. For RocketDrawTest I join the overworld at 0.5, 100, 0.5 and drop the `class_638` import. The vertex count assertion, (3 + 6 + 2 + 2) * 24 solid vertices, should be unchanged, because a real player in the level shouldn't add any solid geometry to the rocket's draw. The existing try block presumably cleans up afterwards, and I should check that it tears down a full join and not just the level field.